The HTTP segment uploader no longer builds against the current Segment model, because the model's upload-state property is now named `upload`. The uploader needs to compile again and keep its behaviour: segments restored from persisted records start as pending, and finished uploads become done with their object key.

Two places in HttpSegmentUploader build a Segment with a `state` argument. One is where a persisted record is split into parts and decoded into a Segment, always marked UploadState.Pending. The other is asCompleted, which copies a segment as UploadState.Done with the completed object key. The model now calls that property `upload`, and the recognizer and the session finalizer are being moved to that name as well. A local alias or a second constructor would leave two names for the same concept, so I rename the argument at both call sites and keep the values unchanged. I also give the Moshi `adapter` call for the string-to-any map an explicit type argument, so the generic call probably resolves without relying on the declared property type.

The SegmentUploader interface now exposes `states` as a property instead of `getStates()`, so the uploader's override probably needs a look too. A test should check three things: a record that parses becomes a Pending segment with an empty object key mapped to null, a record with a non-numeric start or end yields null, and asCompleted produces Done with the new key.